When the live TV hub refreshes its events, the event art, team and league badges, and player photos and flags only start downloading when they are drawn. Cards pop in blank and fill in late. These pictures should be fetched ahead of time whenever the hub event list is refreshed, so the hub shows them right away.

Inside loadHub there is a loop. Each pass calls fetchFoundHubEvents, writes the result into the events state and into LiveCache.INSTANCE.hubEvents, then calls delay(60_000). No image work happens there, so each picture URL is requested only when its composable renders. My plan is to collect every picture reference on each found event right after the cache is written: art, homeBadge, awayBadge and leagueBadge, plus photo and flag for each entry in players. I drop nulls and duplicates and pass the list to preloadImages along with the context. The ImageLoader comes from KoinJavaComponent.get, so the preload uses the same loader the UI draws from. It gets wrapped in v_2, whose purpose is unclear from its name, but preloadImages probably expects that type.

I do this inside the let block so it only runs when a fetch succeeds. Since it repeats every minute, the same URLs come back each time. distinct only removes repeats within one pass, so I am counting on the loader's cache to make the repeats cheap. That is worth confirming. preloadImages also needs to exist with this signature, or be added elsewhere, and it should not block the loop for long. A test should check that the gathered list skips null fields, has no duplicates, and includes the player photos and flags.